The profile repository no longer compiles because the patient parameter fields are nullable but the request maps for binding and updating a patient accept only non-null strings. Binding and updating must build again, with the same fields sent and skipped as before.

Both `bindPatient` and `updatePatient` build a `HashMap<String, String>` from `PatientParamBean`. Each optional field is copied only if `TextUtils.isEmpty` says it is non-empty. The bean's fields are probably `String?` now, and Kotlin does not smart-cast through `TextUtils.isEmpty`, so the assignments stop type-checking. `id` is always written, even when empty, because it selects the patient to update.

I could add `!!` at every assignment, but a null `id` would then crash before any request is sent. Writing `?: ""` would quietly change what the server receives. Widening the map to `String?` keeps the skip-if-empty rule as it is and touches the fewest lines. The remote data source's `@FieldMap` parameters for `bind_emr` and `update_emr` have to widen to `String?` as well. One case still needs a look: a null `id` now reaches the form-encoding layer as a null value, and that layer may reject it. A test should check three things: empty and null optional fields are left out of the map, `id` is always present, and non-empty values pass through unchanged.